The datum and reference transformations, such as EllipsoidalDatumTransformation, only accept the concrete Point2 and EditablePoint3D types in transformPoint and convertToModel. Callers that work with the general point abstractions, ILcdPoint for input and ILcd3DEditablePoint for output, cannot pass their points directly. These methods should accept those interfaces, and they should do so consistently across every PointTransform implementation.

Right now EllipsoidalDatumTransformation overrides transformPoint and convertToModel from PointTransform with a Point2 input and an EditablePoint3D output. Its sibling transformations, DualDatumTransformation, VerticalDatumTransformation, GeodeticTransformer and the others, have the same signatures. Because these are @Override methods, the change has to begin in the PointTransform interface itself. Every implementation then has to change together, or nothing compiles. That is why I update this class in step with the other transformers rather than adding an overload, which would leave two parallel entry points. The bodies only read getX, getY and getZ from the input and write through the output. ILcdPoint and ILcd3DEditablePoint probably provide what is needed, but I still need to check the bodies for calls beyond those accessors. Internal temporaries such as Point3D can stay as they are.

The imports swap Point2 for com.luciad.shape.ILcdPoint and EditablePoint3D for com.luciad.shape.shape3D.ILcd3DEditablePoint. Other callers and javadoc @see references that still name the old types need a look. A test should pin down that round trips through transformPoint and then convertToModel give identical results when called with a plain ILcdPoint implementation.